When a service is resolved during TCP device discovery, the step that decides whether to connect to the found device currently runs on a background coroutine. That step touches UI and shared state, so it can behave unpredictably or crash. It should run on the main thread, and the surrounding comments should describe the threading correctly.

Right now the resolved-service handling calls addDeviceAndTxtRecord(nsdServiceInfo). If deviceInfo.serviceHost is non-empty, it calls goDecideConnectLona(deviceInfo) directly on whatever dispatcher it is on, which is probably an IO coroutine. goDecideConnectLona probably touches views or starts navigation, so it needs the main thread. I'll wrap just that call in withContext(Dispatchers.Main), which means importing withContext. addDeviceAndTxtRecord can stay off the main thread. I'm choosing withContext over another lifecycleScope.launch(Dispatchers.Main) so the coroutine suspends until the decision finishes and the ordering stays sequential. The empty-host branch only logs, so it can stay where it is.

The comment near the snList update says appends happen on IO coroutines. With this change it should say they happen on the main thread. I still need to confirm that the code doing those appends is really reached from the main thread now. A test should check that goDecideConnectLona runs on the main looper for a non-empty host, and is never called for an empty or null host.